The Round trip tab drops flights. When the search reply is grouped into outbound and return pairs, the last pair (sometimes more) never appears, even though its rows show up on the One way tab. Every outbound group that has a return group after it should be listed as a pair, including the one at the very end of the reply. Otherwise travellers never see some valid round-trip combinations.

The pairing loop in FlightlistActivity walks flightDetails and peeks ahead with get(i + 1) and get(i + 2) to decide whether neighbouring rows share the same code (the first comma-separated field). It does this once for the outbound group and once for the return group. None of these peeks is bounds-checked. Near the end of the list one of them throws IndexOutOfBoundsException, and the catch after it ends the loop, so the group being built is lost. There is also an unused get(i + 3) in the return branch whose only effect is to throw when that row is missing, so even a complete final pair can be thrown away.

I don't want to lean on the exception for control flow. Instead, each look-ahead yields null when the index is at or past flightDetails.size(). I also flip the comparisons so equals is called on the string already in hand, for example codelist2.equals(codelist3). That way a missing neighbour simply compares unequal. When no row follows the outbound group, there is no return group and so no pair, and the loop should break explicitly rather than read past the end. The unused get(i + 3) goes. A test should pin down that the round-trip adapter's item count is exactly half the one-way tab's count, since every row belongs to one side of some pair. That check would fail if any trailing group were dropped.